The accelerator trigger looks up the player car's buff component through a type accessor that no longer matches the rest of the codebase, so this class is out of step with other item and skill code. Both the time-reduce and the repeatable-boost paths should fetch the buff component the same way other buff-handling code now does, so triggers keep applying their effects.

When the player's squared distance to triggerPosition is within triggerRange, both the timeReduce branch and the repeatBuff branch call getComponent on the player car entity, passing BuffComponent.getComponentType(). The result is cast to BuffComponent. Other buff consumers, such as the cobweb, crossbow and Wang skill code, are moving to BuffComponent.getType6(). That name is unclear, but it is the accessor the rest of the code is settling on. The old accessor probably no longer exists or no longer returns the right key, and I still need to confirm which before relying on it. I am not adding a second accessor or an alias, because aligning with the shared one keeps every lookup keyed identically.

Only the type argument changes. The distance check, the 3000L duration, the negative_time_reduce multiplier, and the hasLevel(EACCELERATOR, 149) guard all stay as they are. buffC is used without a null check, so a test should drive the player car into range on both paths. It should assert that the buff component is found, that the timed buff is applied, and that the repeatable boost fires when the player is not already at level 149.